The DataCallback3 implementations in the circle, member, upload, login, red-dot and preview code name their parameters obj, i, str and str2. Those names say nothing about what the arguments hold, so the handlers are slow to read and easy to misread. Give them descriptive names without changing behaviour.

In UnlikeCallback the handlers take onDataReceived(Object obj), onProgress(Object obj, int i) and onException(String str, String str2). onException hands both strings to ActivityUtils2.showError and then logs "unLike " followed by them, so a reader has to know the argument order to tell the code from the reason. I'm renaming the parameters to data, progress, code and reason. WukongLoginCallback and JoinNotifyCallback already use progress for the int, so I'm matching that convention across the codebase rather than inventing a new one.

This is a pure rename. The cast to SNPostObject, the re-enabling of likeButton, the showError call and the log strings keep exactly the same logic and the same argument order. The same rename has to go through LikeCallback, the member, robot, upload, login, join-notify, preview and red-dot callbacks, and StringResultCallback's onLoadSuccess. Parameter names don't affect how callers bind to these methods, so no call sites change. The existing tests should keep passing unchanged. If anything is checked, it is that showError still receives the code and reason in their original order.